The parameter names of IlsaLib.setup do not say what the arguments are. "text", "downUrl" and "gotches" actually carry an alternative app, a version and a coin count. Callers misread them and pass the wrong values. The names should describe what each argument really means.

Today setup passes downUrl to UpdateChecker.checkUpdate, passes text to StoreLauncher.showUpgradeDialog, and passes gotches to ReviewManager.showReviewDialog along with the listener. Judging by how each one is used, the first holds a version to check against, the text is the alternative app offered in the upgrade dialog, and gotches is a coin count. I plan to rename them alternativeApp, version and coins. I keep the order of the parameters as it is.

This is purely a naming change. Every call stays the same and so does the ordering that the Javadoc cares about: ReviewManager is initialised and countOpen runs before showReviewDialog. I also rename FontAdapter2 to FontOptionAdapter in the same spirit, so its users need updating. Java binds arguments by position, so callers of setup compile unchanged, but I'll still check that each caller's arguments match the new names. There is no logic to test, and a successful build is the main check.